The style test in the camera controls jobs suite, j10, checks that the style ID, tone, colour and intensity get stored. To check that they also take effect, it calls the image-processing helper directly on a synthetic bitmap. That only shows the helper responds to its arguments. It does not show that photos taken from the camera tab actually pass through the stored style. The test should prove the user-visible outcome: a capture made with a stored style comes out different from the same frame captured with the style reset to standard.

Right now j10 saves a style through StyleIdSaver and the related savers, and reads the values back from preferences. It then builds a fresh SettingsStore and passes its styleId, styleTone, styleColor and styleIntensity to processBitmapAsync together with a photo() bitmap. It asserts that a pixel at (100, 100) has changed. This is a unit check of the processing function. If the camera capture path stopped reading the stored style, or read a stale copy, the test would still pass. The name of the test promises "applied", and what the user cares about is applied to captures.

I'll drive the real UI instead. I build a SettingsStore over the same context so it sees the stored amber style, mount the camera content with camera(store2), and click "拍照". Then I wait until the saved counter reaches 1. Next I reset styleId to "style_standard" and tone and colour to 0f, idle the looper for 300 ms so the flows propagate, and capture again, waiting for saved == 2. I'm deliberately not resetting intensity. With the standard style it probably has nothing to modify, but that is worth confirming.

For the check, I query MediaStore for every image ID, open each URI and decode it with BitmapFactory. I assert exactly two pictures exist, then compare the centre pixels of the styled and plain images. Using centres instead of a fixed coordinate means the check doesn't depend on the capture resolution. One thing still needs a look: whether MediaStore returns the images in insertion order under Robolectric. The destructuring assumes the first is the styled one, though inequality doesn't care which is which. The two-image assertion also relies on no earlier test in this class leaving images behind, which I should check against the setup.

Since the test no longer calls processBitmapAsync, its import goes away. I'll rename the test to ...AppliedToCaptures so the name says what is now being pinned down: the stored settings persist, and the capture pipeline honours them end to end.